When a caller asks HoverManager to update hover state for a box, it gets nothing back, so it can't tell whether the box entered or left any hover target. Callers need that answer so they can react, for instance by repainting, only when the hover state actually changed.

Right now updateHover(LayoutBox) returns void. For each entry in the targets map, it calls updateTarget(box, target). When updateTarget reports a change, it sets the entry's value to TRUE so the change gets flushed later. The caller learns nothing, so it has to assume something changed or ask again by some other route. I'll make the method return a boolean. It keeps a local flag that starts false and is set whenever updateTarget returns true, and the method returns that flag. I keep every target in the loop instead of stopping at the first change, because each target still needs its pending flag set.

Edge cases: an empty targets map returns false, and a change in any single target returns true. I'll add a doc comment that states the meaning. Existing call sites keep compiling because they ignore the result, but I'll check whether any of them want to use it. A test should cover three cases: no targets, a box that moves without crossing any target, and a box that enters or leaves one target.